The permission flags and helpers are misnamed. The one called camera actually asks for storage and microphone. The one called location asks only for microphone. This makes the permission screen and the activities hard to read and easy to misuse when enabling permissions in a new screen. The names should say what each permission group really requests, and behaviour should stay the same.

PermissionView currently branches on listener.cameraPermissionEnabled and lists storage plus record-audio items. Otherwise, when locationPermissionEnabled is set, it lists only record audio. allowPermissions follows the same split: it calls cameraPermission or locationPermission's requestIfNeeded and then onCameraPermissionGranted or onLocationPermissionGranted. The names don't match what is shown or asked for. The fix is a rename. The request codes stay as they are: 2 for the audio+storage group and 1 for audio-only. So does the storage-first, audio-second branch order. Changing the groups themselves would change behaviour and is out of scope.

This has to move in step across files. CoreActivity's fields become audioStoragePermission/audioPermission and their Enabled flags, and the unused phonePermission slot on code 4 becomes locationCameraPermission. MainActivity switches to audioPermissionEnabled and overrides onAudioPermissionGranted. The callback methods on the base activity (probably BaseActivity or CoreActivity) need renaming too. Any other subclass still overriding onLocationPermissionGranted or onCameraPermissionGranted would silently stop being called unless it carries @Override, so I still need to look at every subclass. A test should check that with audioPermissionEnabled the view shows only the mic item, and that granting the permission routes to onAudioPermissionGranted.